The view binding classes in the databinding package, including DigitalScorecardReviewTableBinding, look up child views through a project-local ViewFinder helper. That helper is imported from `util` in some classes and from `views` in others. The imports are inconsistent, and the bindings depend on code that is not part of the standard view binding library. I want every binding class to use the stock AndroidX view binding child lookup, so the classes compile against the library alone, match what the view binding tooling would normally produce, and behave the same when a required view is missing.

Today `bind` in DigitalScorecardReviewTableBinding walks a fixed set of ids inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(id, rootView)` for each one, casts the result to the expected widget type, and breaks out of the block on the first null. The ids are certifyAsAnotherPlayerTextView, firstColumn, holeList, hole_list_separator, horizontalScroll, parList, par_list_separator, scoreAndNotes, scores, strokeList, stroke_list_separator, table, yardage_list and yardage_list_separator. tableView is not looked up at all; it is just rootView cast to LinearLayout.

The problem is the helper itself. This file imports it as `util.ViewFinder`. Sibling bindings such as PageListBinding, PageSelectRoundBinding and PageMemberPortalBinding import `views.ViewFinder`, and ActivityHomeBinding uses `util`. So there are either two helpers or one that has moved, and either way the binding layer depends on app-side code it should not need.

The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what these classes should call. I considered consolidating ViewFinder into one package and pointing every import at it. That would fix the compile inconsistency but keep a custom dependency in code that is meant to mirror the library's output, so I prefer the library call.

The library method takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`. Every call site has to swap them, not just have its import renamed. Because `id` is an int and `rootView` is a View, a missed swap would fail to compile rather than misbehave silently, which is reassuring. The label, the null checks, the casts and the tableView assignment stay exactly as they are. The library lookup searches the children of rootView, not rootView itself. That is probably what ViewFinder did too, given that tableView is handled separately, but I should confirm it. Some sibling bindings look up `android.R.id.empty` and `android.R.id.list`; those are plain ints and pass through unchanged.

Beyond this file, every binding class in the package needs the same import replacement and argument swap. That includes the ones I have in front of me and probably others. I also need to check that the module's build already pulls in the viewbinding library; most of these bindings already implement its ViewBinding interface, but I have to verify the dependency is there. Once nothing references ViewFinder, the helper class or classes in `util` and `views` can probably go, but I will search for other callers first. Removing the old import leaves a stray blank line at the top of the file, which is cosmetic.

A test should inflate the digital scorecard review table layout and call `bind` on it. It should assert that each field is non-null and of the declared type, and that tableView is the root. A second case should bind a root missing one of the required ids. It should check that `bind` still fails in the same way it does now, which the code after the block probably reports using the resource name of the missing id. Running the same pair of checks against one of the `views`-importing bindings would confirm that both former import paths behave identically after the switch.